The retry counter field in GenerateMap_new is misspelled "reGenerageNum". It is public, so the typo shows up to anyone reading or using the class. The explanatory comment in getPicElements repeats it. I want the field to read "reGenerateNum" everywhere in the class so the name matches what it counts. Retry behaviour and the limit of 1000 retries must not change.

The public int reGenerageNum counts failed layout attempts. After adjust(), getPicElements recurses with temp while checkIsGood() fails and the counter is below 1000. It increments the counter on each retry and resets it to 0 once generation ends. checkIsGood prints the counter together with stuff_size and the elapsed time. The name is just a typo for "regenerate". I am renaming the field and every use of it: the condition, the increment, the reset, the comment text and the value printed in the log. Nothing else changes, so the retry logic stays the same.

The field is public, so any outside code that reads or sets reGenerageNum would stop compiling. I still need to search the rest of the project for references. Probably there are none, but I should confirm. I am leaving the literal label "regenerageNUm=" in the println alone, because someone may grep logs for it. I could fix it later. There is no behaviour to test beyond the build succeeding. If there is a test, it should check that a failing layout still stops retrying at the limit and that the counter returns to 0 afterwards.